In the player screen, rows and grids of catalogue items need a key for each item so that scrolling, focus and updates stay attached to the right item. The shared no-capture key-selector group only knows how to key category names. It should also key catalogue items by their id.

The `I4.m_2` group picks its lambda by `id`. Today every id, including 14 and 23 for the category lists, falls through to `default`. That branch casts the argument to `String`, checks it with `B4.k_2.e(name, "it")` and returns the name as its own key. I want the player's `LazyRow` (id 19) and `LazyVerticalGrid` (id 12) to build their key selector from this group rather than from `DaoImpl`. Their elements are `CatalogItemEntity`, so on the current `default` path the cast to `String` would fail. I am adding explicit `case 12` and `case 19` that cast to `CatalogItemEntity`, run the same `"it"` check and return `item.id`.

Both ids share one branch because they do the same thing. I am keeping them inside this existing group rather than creating another class. The row over paged items may hold entries that are not loaded yet. `LazyRowContent` draws nothing for those. How the key path in `FocusRequesterState` treats such entries probably still needs a look.

A test should check three things. Ids 12 and 19 return the item's id. Ids 14 and 23 still return the name unchanged. A null passed to the new cases trips the `"it"` check.